In the city picker, typing "changsha" does not find 长沙, because the first character is spelled with the wrong reading. Also, when a filter leaves the wanted city as the only match in the first row, tapping it does nothing. Searching by pinyin should find these cities, and any row should select its city.

Right now CharacterParser.toPinyin takes pinyin4j's first reading for every character. For city names that start with 长, 重 or 厦, that reading is not the one used in the city's name, so a "changsha" query never matches 长沙. I'll map those few leading characters to their city readings, and only at the start of the text. A general reading override would also change the spelling of the same characters elsewhere in a name. The second problem is in CityItemClickListener.onItemClick, which ignores position 0. After filtering, the only match sits at row 0, so tapping it does nothing. I'll drop that guard so any row returns KEY_CITY_NAME and finishes the activity. I still need to check whether the list really has no header row that the old guard was protecting.

The test should pin down four things. Typing "changsha" puts 长沙 first. Clearing the field restores the full count. "jiuj" leaves exactly one row, 九江. Then clicking row 0 should finish the picker with RESULT_OK and show a toast reading 九江. That replaces the old loop that searched the unfiltered list for a row other than 0.